In search, when someone types quickly while a keyword recommendation request is still running, the keystrokes made during that time are dropped. The suggestions can then show results for stale text. After the pending request finishes, the recommendations should catch up to whatever the input box currently holds.

Right now searchKeyWord returns early while the `searching` flag is set, so only one recommend request runs at a time. The flag is cleared in the terminate action once the request ends, but nothing looks back at the edit text then. If the user keeps typing during the request and then stops, no new request goes out, and the list stays tied to an older keyword. I want to keep the single-in-flight guard, because it already limits load, rather than cancelling and re-firing on every change. The fix is that, when the request ends, I read keyWordEditText, trim it, and call searchKeyWord again if it differs from the keyword just requested.

I check keyWordEditText for null because the view may already be gone when the callback fires. Comparing against the keyword avoids an endless loop when nothing changed. I should probably check how searchKeyWord treats an empty trimmed string, since the latest text could be empty. A test should type during a pending request and check that exactly one follow-up request goes out with the final text, and that none goes out when the text is unchanged.